In AddressEditActivity, the integer passed into launch is called tagSource, but it is stored in the intent under "cardInfoType" and read back from that key. The Javadoc even has to explain the mismatch. Please name the value the same at every step, from the launch parameter through onCreate to the fragments, so the code is easier to follow. Behaviour must not change.

Right now launch takes an int tagSource and stores it in the intent with putExtra("cardInfoType", tagSource). onCreate reads it with getIntExtra("cardInfoType", 0) into a local that is also called tagSource. That local then goes to AddressAddFragment.newInstance or AddressEditFragment.newInstance, depending on whether personCardId is blank. The value itself is always the card info type. Only the variable name is wrong, and that is why the Javadoc has to say tagSource "travels under the key cardInfoType". I could leave the name and keep the comment, but renaming is the cleaner fix.

I'll rename the launch parameter and the onCreate local to cardInfoType, and reword the Javadoc to say the value travels under a key of the same name. The extra key "cardInfoType" and the default of 0 stay exactly as they are, so any existing intents and callers keep working. A parameter rename in Java does not affect call sites, so callers of launch need no edits. The fragments' newInstance signatures are untouched, though their own parameter names probably deserve a look for the same mismatch. A test only needs to confirm that a value passed to launch arrives at the add or edit fragment unchanged, and that a missing extra still gives 0.